The pay home screen hard-codes the full address of every payment service call (S030, S031, S034, S038, S039, S041) as a string literal inside each request method. Other screens in the SDK do the same, and they do not even agree on the host, so one build can talk to different servers depending on which screen issues a request. Switching environments means hunting through many files. All payment endpoints should be defined once and used by every screen, so the SDK talks to one consistent backend and can be retargeted in a single place.

Right now each request method in PayHomeActivity builds its own URL literal and passes it as the first element of the string array given to the task's execute. There are six of them. loadPayHome uses S030, requestBankPay S031, queryPayResult S034, requestWeChatPay S038, requestBankCardInfo S039 and queryWeChatInfo S041. The verification screen, the backup home activity and the card-judging screen each carry their own copies, and their host strings differ from this file's. Nothing stops them from drifting apart, and that drift has already happened.

My fix is a single configuration class in the paysdk package. It holds one constant per service code, and every call site references those constants instead of a literal. I prefer this to leaving the host in GlobalParams and joining paths at runtime. The tasks expect a complete URL in params[0], and a plain constant per endpoint keeps every call site a one-token change. It also makes the full set of endpoints readable in one place. The verification screen also needs S037 and S040, so the class should cover those as well, not only the six used here.

One edge case is S039. Both this activity and the backup one currently pass the URL with a trailing question mark, and the verification screen's literal has one too. Every caller will now share one value, so I have to decide whether that value keeps the "?". I also need to confirm how the bank-card list parser combines params[0] with its query data. Dropping the mark could break that request if the parser simply appends parameters to the URL. The other endpoints have no query suffix, so they are straightforward.

Some other work comes along with this. I have to import the new class in each touched activity. In the backup activity I also want to give its task classes Bak-suffixed names, because names like CardBindTask, PayResultQueryTask, WeChatPayTask and BankCardListTask are probably shared with the main activity's tasks and would collide. The verification screen's card list task gets its own name for the same reason, VerifyBankCardListTask. The backup tasks also read several activity fields, which then need consistent names such as couponId, couponType, bankCardList, queryTimer and uiHandler. In this file I am also renaming the field unusedText2 to unusedText. That is likely because something elsewhere refers to it by that name, and I still need to check this.

A test should check that each request method hands its task the expected endpoint for its service code. For example, loadPayHome should use S030, queryPayResult S034, and requestBankCardInfo S039, in whatever form is settled for the query suffix. The test should also check that the order of the extra parameters (orderNo, hid, produceType, clientAddress, request) is unchanged. A quick check that all screens resolve the same host for the same service code would confirm the inconsistency is gone.